Several fields on the generic and custom event data are becoming nullable: the URL, the child guest ages, the bookable flag, the easy ID and the device ID. Once they can be null, the code that builds the analytics parameter map either fails to compile or would put nulls into a map that only accepts non-null values. Events should still be sent with the same keys as today. The URL, child guest ages and bookable flag keys should always be present, with a sensible empty value when missing. The easy ID and device ID keys should be left out when null or empty.

The extension functions on HashMap<String, Any> build the analytics payload. Most optional fields already use a null-safe let with an isNotEmpty check. A few are written directly as though they can never be null. addGenericEvents always writes "url" from ratUrl. addCustomEvents always writes "is_bookable" from isBookable and "child_guest_ages" from childGuestAges, and it guards easyId and deviceId only with a plain isNotEmpty check. A comment there even states that easyId and deviceId are non-null. Now that these properties are becoming nullable in the event models, none of those assignments fit a map typed with Any values.

I have two ways to handle a null. I could skip the key, as the other optional fields do, or I could write a default. The comments say url, app_type, is_bookable and japan_quality are written on every call, whatever their value. Downstream consumers probably expect those keys, so I keep them always present. I default "url" to "" and "is_bookable" to "". That matches japan_quality, which already falls back to an empty string. I default "child_guest_ages" to an empty list of Int, so the value keeps its list type rather than switching to a string.

easyId and deviceId were already skipped when empty, so I extend that to null using the same let-plus-isNotEmpty pattern as the neighbouring fields, and I update the comment to match.

The event model classes and anything that constructs them probably need a look too, so that callers can pass null and existing non-null call sites still compile.

Tests should pin down four things. "url" and "is_bookable" map to "" when the source is null. "child_guest_ages" maps to an empty list when null. The "easy_id_uncut" and "device_id" keys are absent for both null and empty input and present otherwise. The child guest ages case should sit in the same branch that sets number_of_child_guests, since that is where the key is written.